Each test class copies the same lifecycle code: it builds the loopback ad server in a setup method and stops it in a teardown method. This boilerplate is easy to get wrong in new tests. Start, stop and reset of shared ad state should happen automatically around every test.

Today OnBackAdsActivityTest declares a plain AdServer field. Its @Before method constructs a new AdServer, which opens the HttpServer on a loopback port and resets the AppListHolder lists and adCode. Its @After method reaches into server.server to stop it. AppListActivityTest, AdsActivityTest and IntersitialAdsTest repeat the same pattern. Each class must remember both halves and must know the internal field name.

I'm turning AdServer into a JUnit ExternalResource. Its before() creates the server and clears the published ads, and its after() stops the server. This means server can no longer be final, and the constructor no longer throws. In this class I can then drop both lifecycle methods and the After/Before imports. I keep a public @Rule field, because JUnit requires rule fields to be public.

The other classes keep their @Before for pointAt(app) or for setting adCode. Rule before() runs ahead of @Before, so their setup still sees a live server, and adCode is set after the reset clears it. Once the change is in, the existing tests should pass unchanged, and no test should share a server with another.